The splash adapter's callback class and its sibling adapters call into helper classes under the adx, gdt, kuaishou and pangle network packages through opaque, unreadable class and method names. Nobody can tell from a guard call which helper it reaches or what value it checks, so the code is hard to review and maintain. The callback should refer to these helpers by descriptive names, and its behaviour must stay exactly the same: every accessor and notifier keeps its current guard comparison and the same result for each guard value.

The callback class for OnlineApiATSplashAdapter is a set of small static accessors and notifiers. Each one reads an int from a helper class and acts only when that int meets a comparison. getAdapter returns the stored adapter when the value is zero or less. getErrorCode and getErrorMessage return the error's a() and b() only when their value is negative. The getAdapterListener variants pass the adapter to OnlineApiATSplashAdapter.ۥۣۧۢ under different guards: most use zero or less, the helper-based one needs a negative value, and the load-helper one needs a positive value. toMap and getAdapterDelegate need a negative value. The cache and data notifiers fire only on a positive value, and notifyAdLoadError fires on zero or less. All of these guards call helpers whose class names are sequences like _u6dfu6e6u6dfu6e4u6e2 and whose method names are unreadable glyphs. That is the real problem: nobody reading the file can tell which helper is consulted.

The fix is to give each helper a descriptive name and point every call site at it. In this file that means AdxApiHelper.computeFlag and AdLoadHelper.checkFlag in adx, AdApiInvoker.sdkFlag, GdtSdkBridge.flagValue and AdSdkBridge.computeFlag in gdt, KsFlagHelper.computedFlag in kuaishou, and StringDecryptor.computeMask in pangle. The mapping has to match the other adapter callbacks that use the same helpers. For example, the AdxATBanner and GDT callbacks also map u6e5u6e2u6e7u6df.ۥ۠ۦۦ to GdtSdkBridge.flagValue and _u6e1u6e5u6dfu6df._۟ۤۥۧۤ to AdLoadHelper.checkFlag. If the mapping drifts between files, two call sites that reached the same helper would end up reaching different ones.

I could leave each call in place and only add comments, but comments go stale and the names would stay opaque in stack traces and IDE navigation. I could also fold the guards into one shared helper, but the accessors deliberately use different sources and comparisons, and merging them would change behaviour. So the change is a pure rename of imports and call targets. For AdSdkBridge I use the fully qualified com.anythink.network.gdt.AdSdkBridge at both call sites instead of importing it. That resolves to the same class the banner callback imports, so it is equivalent. The import list therefore loses one entry even though no helper goes away.

The key constraint is that every comparison operator stays exactly as it is. The <= 0, < 0 and > 0 checks are easy to get wrong when retyping, and one flipped sign would silently change which listener is returned. Callers of notifyAdLoadError can still receive null code or message strings when the getErrorCode or getErrorMessage guards do not pass. I do not touch that behaviour here. The adapter-side accessor ۥۣۧۢ, the field a and b_2.a keep their current names in this pass.

The rename only compiles if the helper classes themselves carry the new class and method names, so those declarations in adx, gdt, kuaishou and pangle must be renamed in the same change. Every other adapter callback importing the old names has to follow, including AdxATBannerAdapter$1, GDTATBannerAdapter$2 and GDTATRewardedVideoAdapter$2. Comments that mention the old names also need updating. I still need a look for remaining references, including any reflection or keep rules that refer to these helpers by string.

For tests, the first check is that the project compiles. Beyond that, a test should fix the guard behaviour per accessor by stubbing each helper to return a negative value, zero and a positive value. It should assert that getAdapter, the listener getters, toMap and getAdapterDelegate return non-null exactly under their current conditions. It should also assert that notifyAdCacheLoaded, notifyAdDataLoaded and notifyAdLoadError call the listener only when their guard allows it. Zero is the boundary that separates < from <=, so it is the case most worth covering.